Two things are wrong or missing in the file explorer screen. The navigation drawer does not reliably fill in its list when the screen opens: it is told it is visible while the screen is still being created, which seems to be before it is ready to build the list. There is also no way to unpack a zip archive from the app. Users should be able to extract an archive into a folder next to it, named after it, without the screen freezing. Optionally the app should then open that folder. If the archive cannot be read, the user should see a short message.

Right now `FileExplorerActivity.onCreate` adds the `NavigationDrawerFragment` with `commitNow()` and then at once calls `setUserVisibleHint(true)` on it. A comment there says the drawer builds its list only when told it is visible. A fragment committed during the activity's `onCreate` probably only moves as far as the activity's own state, so its view is likely not there yet when the hint arrives. That would explain why the list sometimes fails to appear. I am moving the hint call into an `onStart` override, after `super.onStart()`. By then the fragment's view should exist. `onStart` runs again each time the activity comes back from being stopped, so the hint will be set more than once. I still need to check that the drawer fragment handles a repeated visible hint without doing the work twice or duplicating entries.

For archives I am adding a public method that takes an `openAfter` flag and a path. I am using Bolts `Task.callInBackground` with a `continueWith` on `Task.UI_THREAD_EXECUTOR`, not an `AsyncTask`. The background part is then a plain `Callable` that returns the target folder or throws. The UI part can look at `isFaulted()` in one place, so any IO failure, including a corrupt archive, turns into the toast. The Bolts dependency probably needs a look in the build.

The target folder sits in the archive's parent directory. If the name has a dot, the folder is named after everything before the last dot. If it has no dot, the folder is the name plus "_files". The entries are read through a `ZipInputStream` with an 8 KB buffer. Directory entries become `mkdirs()` calls. File entries first create their parent directories, so archives that leave out directory entries still work. Both streams close in `finally` blocks. On success the folder opens only if `openAfter` is set and the activity is not finishing, since the work may outlast the screen. The toast uses `appContext`, probably a field from `BaseActivity`, so it does not hold onto a dying activity. `openPath` is empty today, so opening afterwards has no visible effect until it is filled in. The `extract_failed` string resource has to exist, and callers elsewhere will need to use the new method.

A test should cover several cases. "a.zip" should extract into "a" beside it, with nested paths intact, including entries whose folders have no entry of their own. A file name without a dot should get the "_files" folder. An unreadable file should produce the failure toast and no navigation. With `openAfter` false, no folder should open. The drawer list should also be filled after the first start of the activity.